The state that drives the end-of-round results panel and the skill banner goes by names that do not say what it does. The flag that brings in the score board is called "hudVisible". The methods that show and hide it are called "resetBattleState" and "resetCardState". On the view side the counters are "phase", "level" and "count". Anyone reading the turn and round flow has to trace the paint loop to learn that these control the score board's slide-in and the banner animation. The names should say what they control, and behaviour should stay exactly as it is.

Today resetBattleState loads the score board, sets hudVisible to true, and zeroes gameView.phase and gameView.level. resetCardState releases the board, clears the flag, and zeroes the same two counters. In the paint loop, while the flag is set, phase counts up to 10 ticks of delay. After that, level grows by 24 until it reaches 240, and it sets the panel's left edge as 240 minus level. Separately, count steps the skill banner while animating is set, up to animFrames. None of that shows in the names. "reset" hides the fact that one method loads an image and the other frees it. "HUD" suggests something much broader than the results panel.

I'm renaming rather than restructuring. The logic is sound, and only the vocabulary misleads. The flag becomes scoreBoardShown and the methods become showScoreBoard and hideScoreBoard. On the view, phase becomes scoreBoardDelay, level becomes scoreBoardSlide, and count becomes bannerStep. The call sites follow the new names: changeTurnState calls the hide method, the round-end path calls the show method, and the skill start and apply paths zero bannerStep. In the view, the teardown check in resetLevel, the tick loop and the comments all use the new names. The comment on count wrongly says "combo banner", so it should say skill banner.

Public fields are being renamed, so anything else that reads hudVisible, count, phase or level still needs a search to catch it. "level" in particular is a common word, so I'll check each match by hand. Nothing should change at run time. A check should confirm that the panel still waits 10 ticks and then slides in by 24 per tick up to 240. It should also confirm that the score board is released on level teardown only when it was shown.